BravevelGameEvent.parseEvents returns a raw List, so callers get unchecked-conversion warnings and must cast each element to BravevelGameEvent. It should return a properly typed list of events, with the same parsing behaviour as now, so that callers stay type-safe.

Today parseEvents is declared to return a raw List, and it collects results in a raw ArrayList sized to array.length(). Its contract stays as it is: null, empty, or "[]" input returns Collections.emptyList(); malformed JSON returns an empty list and does not throw; non-object entries are skipped. The only problem is the missing type argument. It pushes unchecked warnings and casts onto every caller, and it lets a wrong element type through without any complaint at compile time.

I'll make the return type List<BravevelGameEvent> and create the accumulator with a diamond, new ArrayList<>(array.length()). The capacity hint and the loop stay the same. Collections.emptyList() already infers the right type, so the early returns need no change. Callers that cast or store into raw lists should probably be checked and cleaned up, though they still compile as they are. A test should confirm that parsing a small array produces BravevelGameEvent elements without casts, and that the empty and malformed cases still return empty lists.